When an opponent resigns, the push that arrives should be reported to the tracking server as a resign push. That way the analytics distinguish it from ordinary turn pushes. Today the app does not report it correctly. It should tell that a push is a resign from the notification text the server attaches ("… resigned the game!"). It should send exactly one tracking record for that push, and an ordinary "played a word" push should not be counted as a resign.

The data payload of a resign push looks the same as a normal turn push. In the test both carry just a "noop" key with value "1". The only thing that tells them apart is the notification body the server adds. The messaging service probably needs to read that body from the RemoteMessage to classify the push. That means the test harness must be able to put a notification part into a message. So I am extending GameRun with pushWithNotification, which sets the notification body, and keeping push as the variant that passes null. I will still have to write the classification and tracking call in the service itself.

The test sets a trackingRefId in playerInfo2.txt and sets the user context. It then sends a "played a word" push followed by a "resigned the game" push. It waits until the stub server has received a form post to the tracking host whose data field holds the trackingId, ":push:sent::resign::text:". The test must pin down two things. The resign entry appears exactly once. The total count of ":push:" records for that trackingId is also one, so the word push produces no push record and nothing is sent twice.